The DAOs and the next-table-id bean each hardcode the JNDI data source name "jdbc/DB2_EMPBDB_XA" as a string literal. Pointing the application at a different data source means hunting down and editing every copy. The name should be defined once and shared by all of them.

In GenericResourceDAO the query method builds its SQL and then calls dacc.selectHash("jdbc/DB2_EMPBDB_XA", query, null). The same literal appears in GenericLookupDAO, GenericErrorDAO, NextTableIdControllerBean, GenericUserActionLogDAO and several methods of GenericUserConnHistoryDAO. A typo in any one copy, or a missed copy during a rename, would probably only surface at runtime as a lookup failure against that data source.

I'll refer to a single constant, PhraseBook.JNDI_DATASOURCE, and import com.prinodex.util.PhraseBook here and in each sibling class. I could give each DAO its own private static final field, but that keeps one copy per class and doesn't really fix the duplication. PhraseBook sits in the shared util package, so it's a reasonable home. I still need to check that the constant there holds exactly the old value, so behaviour stays the same. A test should assert that the constant equals "jdbc/DB2_EMPBDB_XA". It should also check that no "jdbc/DB2_EMPBDB_XA" literal is left in the DAO sources. While touching the log DAOs I'll also drop the pointless catch-and-rethrow from their constructors.